The activity_real_reward binding class, and other binding classes in the project, refer to data-binding types and methods with unclear names (`g_2`, `ViewDataBinding.b`, `ViewDataBinding.a`). These names are not part of the published androidx data-binding API, so the class cannot compile against the real library. It should use the library's public names so the module builds and the layout binds its views as before.

ActivityRealRewardBindingImpl takes a `g_2` as its binding component. It holds `sIncludes` as a `ViewDataBinding.b`. Its public constructor builds the bindings array by calling `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Judging by their roles, these are the component type, the included-layouts type and the static mapper. In the public API those are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and I will use those names. I won't add an alias or shim class named `g_2`. The class is only a thin wrapper over the library, and it should compile against the real API rather than carry its own copies of these names.

I have to map `a` by what it does at each call site, not by its name. In at least one other binding class, a call to `ViewDataBinding.a(...)` unwraps a boxed value, so there it becomes `safeUnbox`. A blanket rename would break that. The slot count of 6, the `sViewsWithIds` indexes and the order of the casts in the private constructor stay the same. The sibling Impl classes need the same renames. A test should inflate the layout and check that each binding field holds the view with the matching id, which also confirms the slot count is still right.